The home menu adapter loads its icons through an import `j.f.a.b` and calls `b.D(...)` and `.h1(...)` whose meaning is unclear. That makes the code hard to read and maintain. Icons should load through Glide's ordinary public API, in the same way across all list adapters.

Right now `convert` passes `MainApplication.getInstance()` to `b.D`, loads `iconBean.getImgurl()`, and hands the `R.id.iv` ImageView to `h1`. Judging by the shape of the chain, `D` is probably the request-manager entry point and `h1` the terminal "into" step. Nobody can tell that from the names, though. I will express the same chain as `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide` in place of `j.f.a.b`. I will keep the application instance as the context rather than switching to the item view's context, so loading behaviour stays the same and the change is only about readability. The `setText` call and the `getColor` handling stay untouched. A null or malformed colour string still throws there.

The same `j.f.a` import appears across many adapters, so I will convert them all together. Most of them are plain load-into calls. Where other option calls appear, I have to map each one to its readable Glide counterpart, and I need to check each mapping against how the images look today. A check should confirm that the menu icon still lands in `R.id.iv` and that the label text is unchanged.